The response wrapper class in the Android model package is named `MessangerOutput`, a misspelling of "Messenger". It appears in imports and generic types across fragments and the repository. I want the class correctly spelled everywhere so the API reads cleanly and new code doesn't copy the typo.

In this fragment, `BoughtOrdersFragment` imports `ir.alvitia.android.model.MessangerOutput`. It types the `ApiCall` returned by `getApi().getTokenOrders(...)` as `ApiCall<MessangerOutput<GetTokenOrdersOutput>>`. The class name itself is the problem. It is a plain spelling mistake in a type that every API response goes through, so it spreads into each caller's generic signatures. The fix is a straight rename to `MessengerOutput`, not a type alias or a deprecated subclass. A leftover old name would only keep the typo alive, and Java has no type aliases anyway.

Because it is a rename, every reference has to move together or the build breaks. That covers the model class, `AppRepository`'s fields, method signatures and `onNext` overrides, and the other fragments such as `TransactionsFragment`, `BoughtCouponsFragment` and `StoreListFragment`. Behavior stays identical. Here only the import and the declared type of `call_request` change, and the `LoadListener` body is untouched. A clean compile is the real test. Beyond that, I should grep to confirm no `Messanger` spelling remains anywhere, including comments and any name-based serialization or config that might still need a look.